The music list's layout choice compares the screen orientation against bare integers (1 and 0), with a comment explaining what 1 means. That is hard to read and easy to get wrong. The check should use Android's named orientation values so the intent is obvious, while the layout behaviour stays exactly as it is today.

In MusicFragment, the code reads getConfiguration().orientation and picks a single-column LinearLayoutManager when the value is 1. It picks a two-span GridLayoutManager when the value is 0. Much of the comment goes to explaining that 1 means portrait, which is a sign the literal is unclear. Android already defines these values on Configuration: ORIENTATION_PORTRAIT is 1 and ORIENTATION_UNDEFINED is 0. Swapping each literal for its matching constant keeps the comparisons exactly the same. The comment can then shrink to the intent, "portrait gets a single-column list". I need to import android.content.res.Configuration for this.

I am mapping 0 to ORIENTATION_UNDEFINED, not to a landscape constant, because that is the value the code actually tests today, and this cleanup should not change behaviour. Naming it does make plain that the grid branch matches "undefined" rather than landscape, whose constant is a different value. Whether that branch is right still needs a separate look. A test could pin the current mapping: a portrait configuration gives a LinearLayoutManager, and an undefined one gives a two-span GridLayoutManager.